The alarm-screen test counts wake-confirmation broadcasts with a hand-written loop and a mutable counter. Other wake tests are being tidied at the same time, with a shared row helper and a one-string summary of the editor, to make them shorter and easier to read. This test should count confirmations just as compactly, and check exactly the same counts as before.

Today `confirmations` walks `shadowOf(app).getBroadcastIntents()` in a for loop. It bumps an int for each intent whose action equals `ConnBLEservice.ORDER_WAKE_CONF_STR` and returns it. The test asserts 1 after the ringing alarm is dismissed and 2 after the silent one-time alarm is closed without OK. Nothing is wrong with the result. The helper is just wordier than it needs to be, next to the other wake tests I'm tightening now.

I'll replace the loop with a stream over the broadcast list, filtered on the action and ended with `count()`. I'll keep the null-safe `ORDER_WAKE_CONF_STR.equals(intent.getAction())` order, because some broadcast intents may have no action. `count()` returns a long, so the helper's return type becomes long. The two `assertEquals` calls then need `1L` and `2L`. Otherwise JUnit picks the `(long, long)` overload only after widening, and mixing int and long literals there reads poorly. The behaviour the test pins down does not change: one confirmation per alarm close, with or without sound.